When a history search finds messages in only one section, and more of them than a preview holds, pressing back should leave the search screen instead of stepping back to some intermediate results state. Nothing currently verifies this, so a regression in that case would go unnoticed.

The existing search case in ChatJobsTest checks that earlier keywords come back as chips, with "Lin" first. It never covers what back does once results are on screen. A single-section result set that exceeds the preview is the tricky case. The screen probably shows those hits directly in the full customer-content list, history_search_customer_content_result_recycler, rather than in a section preview. If so, back has no overview to return to, and onBackPressed should leave the search fragment. Production code stays as it is; what is missing is a test that pins this behaviour.

I extend the same test. I have visitor v-132 write two messages containing "订单", type the keyword into history_search_ev and fire IME_ACTION_SEARCH through onEditorAction. Then I wait until that recycler holds three children, so the screen is in the expanded single-section state. Finally I press back on main and idle until the fragment is no longer added. Idling on child count avoids racing the asynchronous search.